The tag search list and the favorites test both treat rows inflated from the tag search layout as account-row bindings. The binding type should match the layout it comes from, so tag rows bind correctly and the test exercises the real tag row.

Right now TagSearchListAdapter inflates R.layout.item_tag_search but asks for an AccountItemBinding, and bindItem casts to that same type. The favorites test reads the first row of rv_favorite_tag as an AccountItemBinding too. The tag row has its own binding class, ItemTagSearchBinding, bound from a TagEntity. It exposes avatarCircle and badgeImage, which the adapter's click listeners use. A generic inflate typed as the wrong class works only if the two bindings happen to line up, so the fix is to name ItemTagSearchBinding everywhere. Keeping the account type and adding casts would only hide the mismatch.

In the test, I switch the row<> type argument and its import to ItemTagSearchBinding. The rest of the flow stays as it is: clicking the tag row's root should start TagDetailActivity. That pins down that the root click still reaches callBack with code 1. Other places that still use AccountItemBinding with the tag layout probably need a look too.